Safe mode now locks the app behind a numeric PIN, but the PIN codec it relies on can only build a stored "pin:v2" value. It has no way to check an entered PIN against a stored one. Setting a PIN, counting wrong tries and leaving safe mode with the right PIN therefore cannot work. The codec needs to both produce a stored verifier for a PIN and say whether an entered PIN matches one.

Today `PinCodec` only has `createPin`. It builds a "pin:v2:<salt>:<hmac>" string from base64 of a salt and an HMAC. `SafeModePinManager` now imports the codec from `app.keystore`. It expects to hash a PIN on setup and to get back a check result carrying `matched` and `upgradedVerifier`. I'll give the codec a hashing entry point that simply delegates to `createPin`, so there is one format and one code path. I'll also add a verify call that returns a `PinCheckResult`.

Verify splits the stored value on ":". It requires exactly four parts, with "pin" first and "v2" second. Any other shape returns not-matched rather than throwing. Because Java's split drops trailing empties, a value with a missing hmac falls out at the length check. Salt and hmac go through `decodeBase64`. I should confirm that it returns null on malformed input; I treat null as not-matched. The HMAC is recomputed with `computeHmac` over the stored salt and compared with `MessageDigest.isEqual`, which needs the new import. This codec offers no upgrade, so the verifier slot is always null. Both methods declare the same checked exceptions as `createPin`.

Tests should pin down several things. Setup rejects bad formats and mismatched entries. A stored verifier starts with "pin:v2:". Five wrong tries lock even the right PIN. The right PIN clears the fail count, leaves safe mode and swaps the launcher alias back.